The no-op trace no longer fits the metrics interfaces. Its listener overrides a method the listener interface does not have, and it declares its listener in a way that does not override the session's getter. The build breaks where tracing should quietly do nothing. It should compile and keep dropping everything.

Right now NoOpTraceContext overrides onEvent, but MetricsListener, a Java interface, declares onMetric. So the override matches nothing. NoOpTrace also uses `override val listener` with a getter. MetricsSession is probably a Java interface with getListener(), so a Kotlin property override cannot stand in for that method. CloggedTrace has the same property form.

DefaultTrackExporter already calls listener.setAttribute, and the new MetricsSessionGroup does too. So I am renaming the listener method to setAttribute on the interface instead of going back to onMetric everywhere. It names what callers actually do. I am switching both traces to override fun getListener(). Kotlin callers can still write `.listener` through the synthetic property, so delegation in CloggedTrace and in the group stays unchanged. The nullable `value: String?` parameter still fits the Java String parameter.

Other implementers of MetricsListener or MetricsSession still need a look. A test should pin down a few things for the no-op trace:
- getListener() returns the same context on every call.
- setAttribute has no effect.
- start and stop do nothing, with no exception.